The iHeartRadio activity has drifted away from the other music-service activities. On exit paths such as back from login or the main menu, a denied location permission, a declined rationale, or a location-failure broadcast, it uses its own way of leaving the service instead of the shared return-to-main-menu behaviour that vTuner now uses. It handles the now-playing bar and login errors through older helpers, and it opens a separate create-station screen. The iHeartRadio screen should follow the same shared navigation and now-playing behaviour as the other services. Create Station should open the station-creation search screen.

Today IHeartRadioActivity has its own endings. Every exit path calls exitService() and then finish(). That covers the navigate_to_main_menu broadcast, the login and main-menu cases in the back-press handling, onPermissionsDenied and onRationaleDeclined. Each time a now-playing fragment is shown (custom radio, custom talk, live radio, tracks, loading), the activity calls showMainMenuNowPlaying(). When live radio is active or prepared, and when backing out from a now-playing tag, it calls showLiveRadioNowPlaying(). Registration errors go to LoginFragment.showLoginError(). showCreateStation() builds a CreateStationFragment.

Work is going on across the service activities at the same time. VtunerActivity is moving from navigateToHome() to returnToMainMenu(). BeatsMusicActivity and TuneInActivity are moving from their own "prepare for playback" and "update now playing" calls to hideNowPlayingButton(). SearchFragment2, the station-creation search screen, is being rebased onto IHeartRadioSearchFragment. Because iHeartRadio keeps its own names, it either falls behind the shared base activity or stops building once the old helpers go away. The plan is to bring it in line with the others, not to keep a separate path.

The mapping follows. exitService() becomes returnToMainMenu(), with finish() still after it in every case, as it is now. Every showMainMenuNowPlaying() after a now-playing fragment replace becomes hideNowPlayingButton(). That includes the back-press branch where the second-from-top tag is a now-playing fragment. Both live-radio refresh sites move from showLiveRadioNowPlaying() to refreshState(): the receiver check for an active or prepared IHEARTRADIO_LIVE_RADIO, and the back-press branch where the top tag is a now-playing fragment. The login error is forwarded through handleLoginError(). I could have kept thin local wrappers under the old names that forward to the shared methods. That would leave two vocabularies in the same class, and the other activities are dropping theirs, so I am replacing the calls directly.

For Create Station, SearchFragment2 already calls itself the station-creation search. Its getSearchHint() returns IHeartRadio_Create_Station. Its queries go to the more-results fragment rather than an inline list, because isSearchResultAllowed() is false. So showCreateStation() should build a SearchFragment2, and the CreateStationFragment import goes away. I am keeping the tag "CreateStationFragment" because the back-stack and tag lookups probably rely on it. I still need to check that nothing else looks up that fragment by type.

Edge cases. In the login back-press case, cancelLoginTask() and fragmentStack.clear() must still run before leaving. refreshState() is probably broader than the old live-radio helper and may re-evaluate more than the live-radio bar. It is only reached under the same conditions as before, but I should confirm it does not trigger extra navigation while a now-playing fragment is on top. I also need to confirm that LoginFragment exposes handleLoginError with the same IHeartRadioErrorCode parameter. Other callers of the old names elsewhere still need a look.

Tests should pin down three things. First, each exit path (the location-failure broadcast, back from login, back from the main menu, permission denied, rationale declined) returns to the app's main menu and finishes the activity. Second, showing any now-playing or loading fragment hides the now-playing button. Third, choosing Create Station puts a SearchFragment2 on the stack under the "CreateStationFragment" tag, with the Create Station search hint.